The FacebookWebView.Listener callbacks have parameter names that are meaningless or misspelled: p1, p2, p3, and facIcon. Readers of the interface and of the code that implements it cannot tell what each argument means. The parameters should have descriptive names so the callbacks read clearly and future edits are less error-prone.

Right now the Listener interface in FacebookWebView declares onProgressChanged with a boolean called p1. onLoadResource and doUpdateVisitedHistory use p1/p2/p3, and onPageStarted calls its Bitmap facIcon. WebViewFragment implements the interface and copies the same names. Its logic therefore reads like p2.contains("soft=requests"), and it even has a comment that explains behaviour "when p1 is true". Better names would be favicon, webView, url, loaded and isReload. I take these from what the arguments actually carry: the bitmap is the page's favicon, p2 is always a URL, and the boolean in onProgressChanged gates the finished-loading path.

This is a pure rename. Java parameter names are not part of the method signature, so the implementer would compile even if I renamed only the interface. I still update WebViewFragment's overrides, its method bodies and that comment so the names match. Other implementers of Listener probably exist and still need a look. No behaviour changes, so existing tests should pass untouched.